The medicine meeting list fragment no longer builds against the reworked shared pieces it relies on. The paged list base class, the list adapter and view holder, the image-loading and refresh-state helpers, the request helper and the meeting data bean have all changed their names and shapes, and the fragment still uses the old ones. It needs to compile and behave as before. Rows should keep their layout and dividers and their clicks should open the same detail screens. Paging, refresh and error states should work as they do now. The parent activity should still hear whether the list has children.

Today the fragment extends BaseListFragment2 and leans on the old surface throughout. It overrides getData() and calls isFirstPage(). It reaches the refresh layout through refreshBinding and the adapter through adapter.headerView. It reads the bean through childNumAlias, titleAlias, coverpicUrlAlias and the other Alias properties. It casts holder.getView(...) to ImageView and uses the top-level loadImage and updateRefreshState functions. It passes onError and onComplete to requestForView. It also reads response.body.isListHasChild as if the body could never be null. All of these shapes have moved, so the file is out of step with its dependencies. It is not wrong in its logic.

I mean to port the file to the new names and leave the behaviour alone. The base class now exposes requestData(), an isFirstPage property, srlbinding and baseAdapter, and the header lookup becomes getHeaderView(). Refresh state goes through RefreshStateHelper.updateRefreshState. The image extension becomes load with a cornerRadius argument, and the round-cover call becomes loadRoundImage. The holder offers a typed getView<ImageView>, and its click hook is setOnChildClickListener. The request callbacks become verifySuccess and onPostSuccess. The bean drops the Alias suffix, so childNum, title, location, startTime, endTime, coverpicUrl, routerUrl, routerUrlAnchor and typeId are used directly. I could put a local shim over the old names, but that would only postpone the work and keep two vocabularies alive. The sibling screens, such as the guide fragment and the comment-nick popup, are moving to the same names, so following them keeps everything consistent.

Some semantics must hold. The divider rule and getItemType still key on the child count being above zero, so image rows keep their separators and layout. The cover stays full width minus 30 dp at a 345:194 ratio. firstPage is still captured before the request, so the callbacks know which page they belong to. Both the error path and the success path still update the refresh layout with that value, and the error callback still returns false. When the first page arrives the list is cleared and notifyDataSetChanged is called. Later pages insert their range with a one-position shift when a header view exists.

In setRefreshing I plan to drop the explicit resetState() call before loadFirstPage(). My reading is that the new base class probably resets paging inside loadFirstPage itself, so calling both would be redundant or may not compile. I still need to confirm that in BaseListFragment2 before relying on it. If loadFirstPage does not reset, the refreshing flag could go out with a stale page. The doc comment above the method claims the state is cleared, so that claim has to stay true.

The response body is now nullable. I will pass response.body?.isListHasChild == true to onSelectionChanged, so a missing body reports false to the activity instead of crashing. The detail-open path is unchanged apart from the property names: it checks the anchor route or the normal route, and rows with a blank route still do nothing. MedicineMeetingDetailActivity.start is still called with typeId and the bigScreen flag. That activity is being migrated alongside, so its start signature needs a check.

A test should pin down several things. Items with childNum above zero get TYPE_IMAGE and a divider on either side, and items with zero get TYPE_TEXT. A first-page load replaces the items, and a next-page insert accounts for the header. setRefreshing(true) sends a first-page request carrying the flag. The selection listener receives false when the body is null and the real flag otherwise. Tapping the count label opens the big-screen detail only when routerUrlAnchor is not blank.